The getActionText helper in IncomingCallService builds an HTML string with a hard-coded "Accept" label and parses it, but never uses the result. That is wasted work on every call and confuses readers. The dead code should go, while the returned colored action text stays exactly as it is now.

Right now getActionText wraps actionName in a SpannableString. On API 25 and up it builds a font-tag string that always says "Accept", whatever actionName is. It parses that string with Html.fromHtml, using FROM_HTML_MODE_LEGACY when the version is at least N and the plain overload otherwise. The result goes into spannableString, and nothing ever reads it. The method then applies a ForegroundColorSpan over the whole spannable and returns that. The inner N check can never be false once the outer check has passed, so the old-API branch inside it could never run.

I'll delete the HTML path, the unused local and the Html import, and write the guard as Build.VERSION_CODES.N_MR1 instead of the literal 25. These are the same level, so which branch runs does not change. The else branch stays as it is. A test should check that on API 25 and up, the returned text equals actionName and carries one foreground color span across its full length.